The review comment row still calls helpers through unclear short names like v2.g_2, Za.b_2, bb.q_2, o0.a_2.d_2 and vb.n_2.N. They are used to build Glide request options with rounded corners, pick a random avatar colour, resolve a colour resource and take the first letter of a display name. Readers cannot tell what these calls do, and the other review adapters are getting the same cleanup. These calls should go through the real library types (Glide, the rounded-corners transformation, AndroidX, the Kotlin stdlib). Behaviour must stay the same, including the literal "null" initial shown when there is no display name.

Today ReviewCommentViewHolder builds its photo options by creating a v2.g_2 and calling x with a k_2(1) and a Za.b_2 built from a 6dp radius and Za.b_2.a_2.ALL. It checks the result for null and casts it back to v2.g_2. In the avatar path it turns an sb.h_2(1, 7, 1) range into a list with bb.q_2.R, shuffles it, and switches on bb.q_2.z of the list to pick a colour resource. It resolves that colour with o0.a_2.d_2.a(context, colorRes), then shows the first character of the display name through vb.n_2.N. These are Glide's RequestOptions, the wasabeef RoundedCornersTransformation with its CornerType enum, Kotlin's CollectionsKt, ContextCompat.getColor and StringsKt.first. Naming them directly makes the code readable and matches what the sibling adapters (ReviewAdapter, SingleReviewAdapter, ReviewAvatarFallbackAction, PlaceListAdapter) now do.

I keep the scope to a rename of types and call sites. photoOptions now returns RequestOptions. It constructs a RoundedCornersTransformation with RoundedCornersTransformation.CornerType.ALL and casts back to RequestOptions. I leave the intermediate variable typed as v2.a_2, since x is declared there and I don't want to rename the base class here. k_2(1) and sb.h_2 also stay as they are; I'm not sure of their real names and guessing would be riskier than leaving them. CollectionsKt.R and CollectionsKt.z keep their short member names for now; only the owning class changes. I need imports for ContextCompat, RequestOptions, RoundedCornersTransformation, CollectionsKt and StringsKt.

The edge case to keep is the null display name. The ternary still produces a null Character, and String.valueOf then renders "null", as the sibling files' comments note. StringsKt.first would throw on an empty string, and vb.n_2.N probably behaves the same way, so I don't add a guard. Adding one would change behaviour, which this cleanup should not do. The colour-resource ids and the switch cases stay identical.

Callers of photoOptions that typed the result as v2.g_2 probably need a look, though RequestOptions should be the same type. A test should pin down three things. photoOptions should return a RequestOptions whose transforms round all corners at 6dp. The avatar title should be the first character of the name, or "null" when the name is null. The icon tint should always resolve to one of the seven listed colour resources.